The email-code sign-in keeps its own copy of the OTP session, apart from AuthRepository, which is the app's real owner of sending codes and holding that session. The sign-in should send codes through AuthRepository and check them under its session, so only one place holds the OTP state. The sign-in job test should confirm that AuthRepository holds that session once a code is sent.

Today ApiOtpAuth calls the service's sendOtp itself and keeps the returned session in its own otpToken, which it clears after a successful sign-in. AuthRepository, which the app uses, keeps the same thing, so two owners could disagree about the session. Now that AuthRepository can be built, with its sign-in calls and the jobs saveSession starts, ApiOtpAuth should take it as a dependency. sendOtp can hand the trimmed email to auth.sendOtp, and verifyOtp can read auth.otpToken. I keep the verify call in ApiOtpAuth because it carries a new account's username, and AuthRepository.verifyOtp has no field for one. That also means ApiOtpAuth no longer nulls the token after sign-in. The Koin module has to register AuthRepository and its dependencies and pass it into ApiOtpAuth.

In OtpLoginJobTest, the doc comment should name AuthRepository.sendOtp among the code being run. After the code is sent, the test should assert that AuthRepository from Koin has a non-null otpToken. That shows the session the code is checked under comes from AuthRepository and not a private copy. The wrong-code, username-step and final sign-in checks stay as they are.